The stream feed's card interactions have no tests today. Nothing checks that picking an edit step on a Discover card labels it ("2. …", or the "original" text for the first step) and shows that step's image. Nothing checks that a long press shows the original until the press ends, or that the info button opens the detail container. Nothing checks that a failed load offers a retry that reloads the feed once the service is back. The long-press tooltip is also unverified. These behaviours are easy to break silently and need tests.

The existing test class already publishes items to a local streams server and launches the main activity on a chosen tab. It reaches the stream fragment through `tab`, lays out the first card with `firstCard` (measuring the list at 1080 by 1920), and polls with `waitFor`, which idles the main looper for up to ten seconds. The steps test stops after checking that the action gallery holds three entries: the original, the crop and the adjustment. It never selects an entry. That leaves the step label, the image switch, press-to-compare and the info card untested.

I extend that test rather than write a new one, because the card is already set up with a multi-step edit. I select position 2 on the gallery and expect the current-action text to start with "2. ". Then I wait until the image switcher's current view holds a bitmap. A small helper, `shown`, reads the switcher's current ImageView and returns its bitmap, or null if the drawable is not a BitmapDrawable. I compare bitmaps by identity. A long press should put something other than the adjusted bitmap on screen, and `onCancel` should bring back the very same object. That is a cheap way to say "the original was shown, then the step came back" without checking pixels. Next I click the info view and expect the detail container to be VISIBLE. Last, I select position 0 and expect the label to equal the `feather_original` string exactly.

For the retry behaviour I need a load that really fails. The simplest way the test scaffolding suggests is to start a second StreamsServer, stop it at once, and point the service-URL system property at its now-dead address. With that URL the feed should show the no-connection view. I then switch the property back to the live server and click the retry button. The test expects the adapter to reach one item and the no-connection view to become INVISIBLE. I say INVISIBLE rather than GONE because that is probably how the fragment hides it; I need to confirm this against the fragment before I fix the assertion. The test relies on the fragment reading the property again on retry rather than caching the URL. That also needs a look in the loading code.

The tooltip is harder. The comment I plan for the new class says why: the feed keeps the projects it has seen or tipped in static sets for the app's life, and the other tests show the same project ids. So a tooltip test in this class would depend on test order. I put it in its own class, `StreamTooltipsTest`, which per the plan runs in its own JVM, and reuse the existing class's helpers through an instance of it. That is why `publish`, `firstCard`, `launchTab`, `waitFor` and `tab` lose their `private` modifier and become package-private. I don't copy them, because that would duplicate the server and layout setup.

In the tooltip test, the feed shows a tooltip half a second after the list comes to rest. I scroll slightly with `smoothScrollBy`, idle the looper for two seconds, and take the latest PopupWindow from the application shadow. Its text should be the long-press tip string. A long press on the card should dismiss it. The settings' `checkLongPressTooltip(false)` should then report the tip as handled.

What these tests pin down is the labelling format, the restore-on-cancel identity, the info panel's visibility, the retry recovering the list, and the tooltip's appearance and dismissal. Some of this probably needs small product changes to expose hooks such as `getImageSwitcher`, `getSettings` and `isReady`. I still need to check which of those already exist.